ProductDetailActivity has two entry points for the same screen: the plain start and a separate start1 that also takes a "type". The name start1 is unclear and easy to misuse. Callers in MyGeneralize and ShopMallFragment should use one consistently named start method, with the typed form as an overload.

Today MyGeneralize calls ProductDetailActivity.start1 in two places. One is the image-text click path, which passes partnerRankType when it applies. The other is the upgrade path, which runs when type is below Selectindex and passes typechange. ShopMallFragment has the same two calls. start1 does what start does and also adds the int type, which picks the title and is forwarded to the request and to PayOrderActivity. Because the two signatures already differ by the trailing int, I can rename start1 to start and let overloading tell them apart, so no new name is needed. The other option is to fold type into the existing start as a parameter that can be left out, but that would touch every caller of the plain form, so I am not doing it.

The rename means updating every caller of start1. That covers the two here and the two in ShopMallFragment, and I still need to search the rest of the project for any other callers. I also need to check that the plain start has no signature that could clash with the new overload or make calls ambiguous, especially since these calls pass several null arguments. The behaviour must not change. A test should pin down that both call sites still open ProductDetailActivity with productType 2 and the same type extra as before.